The splash screen can get stuck when it fails to fetch the start page. If the start-page request fails, nothing happens at all: the agreement dialog never appears, or the countdown never begins. If the server answers but no start page is configured, so the answer has no data, reading the image address crashes. In both cases the user should still reach the agreement dialog or the countdown, and then the home tabs. Also, the test that opens the agreement pages should leave each web page properly, so that its WebView is released.

In LauncherAct, the start-page callback does everything in onRequestSuccess. It loads the background image from the "data" object's "imgurl", and only then either shows the agreement dialog or starts SDK setup and the countdown. onRequestError has an empty body, so when the network fails the splash stays where it is and never moves on to HomeTabAct. There is a second problem on the success path. It calls optJSONObject("data").optString(...) with no null check, so a well-formed answer that lacks "data" throws before the dialog or countdown logic runs.

The fix in the activity is small. I make the image lookup null-safe with ?. so that a missing start page just passes a null address to ImageUtil. The rest of the success path then runs as before. In onRequestError I mirror the branch that leads on without the dialog: if isShowServiceAgreementDialog() is true, I call initSDK() and onStartLoading(). The other branch, where the agreement dialog still has to appear, needs a look in the unshown part of that callback, because the test expects the dialog to appear offline. I keep this inside the existing callback and do not add a general timeout or fallback timer. That way both paths go through the same code the success path already uses, and the behaviour after the dialog buttons stays unchanged.

On the test side, LauncherActTest needs a test that covers both failures. The first part runs offline for requests whose URL contains "Account/start_page". It waits for the latest dialog, clicks tv_agree, and waits until the next started intent is HomeTabAct. The second part has the same endpoint answer HTTP 200 with {"code":200,"msg":"ok"}, which has no data field. It then waits for HomeTabAct to start directly. That relies on the agreement already having been accepted in the first part. To serve that canned answer, I add a helper called answering. It reaches into OkGo's private okHttpClient field by reflection and swaps in a client with an interceptor that short-circuits matching URLs. It runs the action and calls requestsDone() so the answers settle. In a finally block it puts the original client back, so other tests are not affected. It turns ReflectiveOperationException into an AssertionError. Any non-matching request still goes through chain.proceed.

I also change the existing agreement-links test. It now builds WebViewAct through Robolectric.buildActivity with the real intent instead of start(...). The ActivityController lets me pause, stop and destroy each page after its checks, so leaving the page releases its WebView, as the activity intends. The checks on the title and the data in loadDataWithBaseURL stay the same.

The edge cases the test must pin down are the offline error and an answer without data. Both should still end at HomeTabAct.